When the debug overlay is attached to a pager screen, it stays registered after that screen's coroutine scope is cancelled. The page-change callback and the overlay drawable are never cleaned up. This can leak the pager and container, and it can stack duplicate overlays when screens are recreated. Attaching should tie this cleanup to the scope's lifetime.

Today the method builds an overlay, attaches it to container.overlay, and registers a new DebugPageChangeCallback on the pager without keeping a reference to it. It then launches a loop in scope that calls invalidateSelf every second while isActive. When the scope is cancelled the loop stops, but nothing reverses the setup. The callback keeps a reference to the overlay, the drawable stays in the view overlay, and the overlay probably keeps its reference to pager. A second attach on the same container would then add another drawable.

The launched coroutine already lives exactly as long as the scope, so I'll wrap the loop in try/finally. The finally block runs on cancellation, whether the cancel lands in delay or ends the loop when isActive turns false. To unregister the callback I have to hold it in a local variable. In the finally block I also remove the overlay from container.overlay. I clear overlay.pager only if it still points at this pager (===), so a later reassignment isn't wiped. A test should cancel the scope and then check that page changes no longer reach the overlay and that the drawable is no longer in container.overlay.